Tabs in the tab layout are built only once, when the content adapter is set. Screens that load their categories or topics over the network after setup need a way to rebuild the tabs from the adapter once the count changes. Without it, the tabs stay empty or out of date.

Right now setContentAdapter creates the indicator, clears the strip and adds one tab per getTabCount(), each sized by mode: wrap-content with no weight in mode 2, otherwise zero width with weight 1. The adapter isn't kept, so nothing can redo this later. The home, rank and scheduling screens wire tabs to a pager up front, with a titles lambda that is read each time tabs are made. Their lists are filled only after a network load, so the tabs get made while the list is still empty.

I'll store the adapter in a private field and move the strip-rebuilding part into a public notifyDataSetChanged(). It returns early if no adapter has been set. setContentAdapter then sets the field, builds the indicator once and calls it. The indicator isn't rebuilt on notify, only the tabs. The callers call notifyDataSetChanged after they fill their lists. A test should check that the tab count follows getTabCount after a notify, and that notify with no adapter does nothing.